The local database classes take the database name as their second constructor argument, but each class calls it something different: appName, DbName, adapterUrl, connection_name, _appPackage. Callers are misled about what to pass; adapterUrl, for example, suggests a server URL. Every class should call this argument the database name and describe it that way.

In InstallationDb the constructor takes appName. It stores it in the instance field DATABASE_NAME, opens a writable database through DbHandler.getInstance(context, appName) and calls onCreate on it. The value is only ever used as the database name, and the sibling classes (CompanyInfoDb, EmployeeDb, SnaphyBaseDb, FeedbackDb) do the same with differently named parameters. I'll rename the parameter to databaseName in each of these classes. I'll also update the InstallationDb comment so it says each instance opens the database for its own database name. I'm not adding a new field or changing the existing ones, because DATABASE_NAME already says the right thing.

Java parameter names aren't part of the signature, so callers don't change. The static TABLE assignment and the onCreate call on every construction stay as they are. A build is the main check. A simple test could construct InstallationDb with a given name and confirm that later reads and writes go to the database with that name.